Every lookup from GameContext has to be cast by hand to the type the caller already declares, as in (SlotEngine) GameContext.get(CommonConsts.Key.ENGINE). This is noisy and repeated across controllers, activities and processors. Callers should be able to assign the looked-up value straight to a typed field or local.

Today GameContext.get hands back a plain object, so FreeSpinsBonusController casts to SlotEngine, RemotePlatformMessenger and INetworkManager. BaseMainActivity, BaseTutorialActivity, MarvelController, RoundWinProcessor and others repeat the same pattern. Each cast only restates the declared type of its target. The fix I want is to make get generic in its return type, so the target type is inferred at the assignment. The other way, a typed getter per key, would mean one method for every key and would not cover string keys such as "getNetworkManager" or "userContext".

Inference needs a target, so a chained call still needs a cast. MarvelController's gameService line, which calls a method directly on the lookup, probably has to keep one. A wrong entry should still raise ClassCastException where it is assigned, so the LineToggle comment probably stays true, though I want to confirm that. Beyond compiling every caller, a test should pin down that a correct entry comes back typed and a mismatched one still fails.